New Robolectric tests for search and login also need to start from the home screen the way a real launch reaches it, passing through the splash first. Today only the home-screen tests can do that. The other test classes should reuse the same path rather than each rebuilding it.

HomeTest has a private `home()` helper. It starts SplashActivity with a plain intent, waits for the HomeActivity launch it triggers, and starts HomeActivity from that intent. The new SearchTest and LoginTest both begin some of their scenarios from `home()`, so leaving the helper private would mean copying it. The copies could then drift apart in how they reach home. The natural home for it is HostedTest, which already holds `start`, `awaitStarted` and `idleUntil`. I'll move it there as a protected instance method, since it reads the `app` field. I'll keep the body identical so the existing HomeTest cases behave the same.

After the move, HomeTest no longer needs its SplashActivity import. It still uses HomeActivity in other helpers, so that import stays. HostedTest gains imports for both activities. No subclass should keep its own `home()` that hides the shared one. A useful check is that the existing home tests still pass unchanged. The new search and login tests then confirm the shared entry point works from other classes.